On the branch where the receiver registers for the media mount, eject and removed broadcasts, it stops getting every other broadcast in the same filter. Registration should deliver both the data-less actions and the file-scheme media events, so that neither is lost.

Right now, in the else branch, I add Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED to the shared filter and call addDataScheme("file") on it. Then the whole filter is registered once with context.registerReceiver(listener, filter). A data scheme on an IntentFilter applies to every action in that filter. Any broadcast that carries no data, meaning the other actions added to filter earlier, no longer matches, so the listener silently misses them. The media broadcasts carry a file: URI, so they still match, which is why the problem is easy to overlook.

The fix is to move the three media actions and the "file" scheme into a separate IntentFilter. I register it for the same listener inside the else branch and leave filter free of data so it registers as before. I prefer this to dropping the scheme, because then the media broadcasts would not match. The listener now has two registrations, so a test should check that unregistering it removes both. That still needs a look wherever this receiver is torn down. Tests should confirm the data-less actions arrive and the media actions with file: URIs arrive too.